The main buy view model gives screens no simple observable way to read the current invoice id or the current quote. The host activity reaches through a repository delegate to get the invoice id, and other screens cannot watch the quote itself, only whether one exists. The view model should expose both directly as state, each null until it exists.

Today MainBuyViewModel offers isSell and quoteLive, which maps authStore.quote to a boolean. To show the invoice id, the host activity reads viewModel.repositoryDelegate.invoiceId. I want the view model to own this. The invoice id comes from the transaction held in emailStore.email, so I map it to it?.invoiceId and use stateIn with SharingStarted.Eagerly. For the initial value I use the store's current value, emailStore.email.value?.invoiceId, not a plain null. That way a read in onViewBound, which happens once, gets the real id straight away, even before the collector first runs. For the quote I simply expose authStore.quote as a StateFlow<Quote?>. It already is a state flow, so wrapping it again adds nothing.

The activity call site then switches to viewModel.invoiceId.value. It still reads the value once, as its comment says. Other users of repositoryDelegate.invoiceId probably need a look too. A test should check that invoiceId is null with no transaction, matches the stored transaction's id when the view model is created with one already present, and updates when the transaction changes.